The themed context that ThemeManager builds carries style identifiers that point at the wrong resources. Its base is an AppCompat alert-dialog style with a text-grays overlay. Dark and OLED modes overlay AppCompat headline and display4 text appearances. The main-colour and accent-colour fallbacks are a drop-down item style and a popup-menu header style. As a result, dialogs and views inflated through it get unrelated text styling, not the app's theme, dark or OLED variants, or the user's chosen primary and accent colours. The themed context should reflect the app theme, the dark and OLED modes, and the selected colour pair, with sensible defaults.

Right now getThemedContext wraps the context in a ThemeContextWrapper. It applies R.style.AlertDialog_AppCompat with force, then R.style.ThemeTextGrays without force, then calls applyTheme. applyTheme overlays Base_TextAppearance_AppCompat_Headline when dark or oled is set, and Display4 on top of that for OLED. It then scans ThemeColors.styleTable in rows of 6 ints, matching column 2 against the main colour and then against the accent colour. From the matching row it takes column 4 or column 5. When nothing matches, it falls back to the DropDownItem or PopupMenu_Header text appearances. All of these are the styles the comments describe. The names are plain AppCompat text and widget styles, so the app's own theme and colour styles never reach the theme.

The base should be the application theme itself, com.cung.gintext.hollow.R.style.AppTheme, applied with force. ThemeTextGrays is probably already covered by AppTheme, so it can go; I still need to check that AppTheme really provides what ThemeTextGrays did. Dark mode should overlay ThemeDark, and OLED should add ThemeOled on top. This keeps the existing structure where OLED implies the dark overlay too. The fallbacks become Material_Primary_ff3f51b5 and Material_Accent_ff448aff, which I believe correspond to PairPreference.DEFAULT. I'll note that in a comment. I'll also rename the locals to primaryStyle and accentStyle so that the table's columns read as primary and accent styles.

I'm keeping the table lookup loop as it is. Its stride, its first-match-wins rule and its default-when-absent behaviour are correct, so only the meaning of the looked-up values changes. Rewriting it as a map would be tidier, but it's out of scope. I'm qualifying the R references with the hollow package because these styles live in that module's R class. The bare R in this file probably resolves elsewhere, which likely explains the wrong identifiers. I also need to confirm that the ids stored in ThemeColors.styleTable point at the Material_Primary_* and Material_Accent_* styles. If they still point at AppCompat ids, the lookup will keep applying the wrong styles even with correct defaults.

The order of applyStyle calls matters because of forced overlays. AppTheme comes first, then dark, then OLED, then primary, then accent. That way the colour styles win over the mode overlays, and the comment on getThemedContext should say so. Those themes and colour styles must exist in the hollow module's resources, which the other changed files probably add or adjust.

A test should build the themed context for each state: light, dark and OLED. For each, it should resolve colorPrimary and colorAccent and check them against the row selected from styleTable. It should also check that an unmatched colour value falls back to the default pair's colours. A check that OLED still carries the dark overlay's attributes would pin down the layering.